Several store and helper names are unclear: the logger DebugLog, the store fields prefix and voidMarker, pairs, and the ToggleState enum. A reader can't tell what they hold. Rename them across the app so the code says what each one stores. Behaviour stays exactly as it is.

When a group is renamed, GroupRenameCallback logs the event through DebugLog. For a non-empty selection it then stores the name with AppContext.store.prefix.storeString keyed by the group's alarmIndex, pushes the name onto the recent groups list and refreshes the list adapter. The name prefix gives no hint that this is the general settings store. The same store is committed as prefix in GroupMenuItemClickListener. Beside it, voidMarker, pairs and ToggleState hide what they hold. This is purely a naming problem.

I move the logging calls to AppLog and write the name through generalSettings. In the other callers, pairs becomes alarmSettings, AlarmSetting becomes AlarmSettingKey, and ToggleState becomes OnOffState. The scheduler's reschedule becomes schedule, and getAlarm becomes findAlarm. The widget code moves to the new theme, colour and next-alarm names. The empty-selection guard and the order of store, recent push and refresh stay as they are.

Each rename has to reach every caller in the project, or the build breaks. A test should pin down that renaming stores under the same key and still ignores an empty name. It should also check that group on/off still commits and reschedules.